Inflating the starter activity's view binding with a parent and attachToParent set to true does not give a usable binding. When the layout is attached to a parent, the result should be built from the activity_starter layout's own root view, and that view should still end up in the parent.

Right now the three-argument inflate in ActivityStarterBinding passes parent and attachToParent straight to LayoutInflater.inflate and hands the result to bind. When attachToParent is true with a non-null parent, LayoutInflater returns the parent, not the inflated layout root. bind then gets the ViewGroup the caller supplied instead of the activity_starter root, so the binding is built against the wrong view. When attachToParent is false, or parent is null, it already works.

My fix inflates with attachToParent always false, so the layout root is returned while the parent is still used for layout params. If the caller asked to attach, I add the root to the parent myself and then bind the root. When parent is null, the safe call skips the add, which matches the inflater's behavior. The one-argument overload delegates with null and false, so it is unaffected. A test should inflate with a real parent and true, then check that the binding's root is the layout root and that the parent contains it.